The word labels beside icon buttons act as part of the button when tapped, but they do not show, hide or move with it. Every screen keeps its word in step by hand. One does it with a pre-draw listener, one with a global layout listener, one overrides setVisibility on the icon, and others pair each setVisibility call. Any call that gets missed leaves a word showing beside a hidden icon, or left behind while the icon slides. Each word should follow its icon's visibility and sliding on its own, on every screen.

Today IconWord only forwards a tap. Its click listener walks up the parents and calls findViewById(getLabelFor()) on each, then performs a click on the first match. Everything else is spread across the screens. AudioRecordActivity copies translationY and visibility in a pre-draw listener. ContentDetailPage copies visibility on global layout. ThemeIntroPage subclasses the ImageView to push setVisibility through. FilterLayout and HeaderEditLayout pair each call by hand. The word belongs to the icon, so the word itself should do the following.

I'll pull the parent walk out into a helper, icon(), so the click listener and a new pre-draw listener share it. I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached word never leaks a listener onto the tree observer. I pick pre-draw over global layout because translation changes don't trigger layout, but every frame passes through pre-draw, so animated slides are caught.

I copy translation only when the icon shares the word's parent. In any other parent the offsets would mean something else. When visibility differs, I set it and return false, which cancels this frame so it is laid out and drawn again. Returning true would show one stale frame. If no icon is found, I do nothing. Then the per-screen syncing can go, along with the explicit GONE on shareWord and randomWord, since the first frame hides them. A test should hide an icon and check that its word is gone by the next draw. It should also translate an icon in the same parent and check that the word matches, and check that a word in a different parent keeps its own translation.